The channel-inform view model still builds its loading state and launches its playback fetch through the project's own wrappers: `G0_2` with `StateFlowFactory`, `LiveDataHolder` and `CoroutineLauncher`. Other view models are moving to the standard kotlinx.coroutines types, so this one should match. It should expose a mutable state flow internally and a read-only state flow for observers. The fetch should be started with the library's launch. Observers should see the same values, and the 422 error handling must behave exactly as it does today.

Today the constructor creates `loadingState` with `StateFlowFactory.create(null)` as a `G0_2`. It then wraps that same object in a `LiveDataHolder` to get `loadingFlow`. The fetch method hands `CoroutineLauncher.launch` a view-model scope. That scope is built with `Handle422ErrorsCoroutine` wrapping the unprocessable-error callback, and the launch runs `FetchPlaybackCoroutine` with a mask of 3. These wrapper types are project-specific names for state-flow and launch behaviour. Sibling view models such as WithdrawViewModel, ReportViewModel and PostFeedViewModel are moving to the standard kotlinx types, and this file should follow.

The direct replacements are `StateFlowKt.MutableStateFlow(null)` for the backing state and `FlowKt.asStateFlow(state)` for the exposed flow. The exposed flow is a read-only view over the same instance, so writes to `loadingState` still reach observers of `loadingFlow`. I could expose the mutable flow directly, but keeping the read-only view preserves the split the current code already makes. For the launch I'll call `BuildersKt.launch$default`. It takes the same scope, the null context and start arguments, the coroutine body and the mask 3, plus one extra trailing null. The scope construction and its 422 handler stay untouched.

I still need to check the callers that read `loadingFlow` or `loadingState` and expect the old holder type. They probably need to collect the `StateFlow` instead. The imports also have to be cleaned of the old wrapper packages. A test should confirm that `loadingFlow` starts at null and reflects a value written to `loadingState`. It should also confirm that a 422 during the fetch still reaches the callback.